The splash screen still calls older navigation, destination and updater names. It asks for a "Landing" main destination, while the main screen now works with a Home destination and a List destination. The rest of the app has moved to the current names, so splash should follow. Users should land on Home by default and on the list when saved searches exist. Launch must keep working and route correctly.

Today onCreate sets targetDestination to the main destination built with MainDestinationExtra.Landing. initUpdateLogic calls updaterVersionManager.init with a callback into init(). When listSearches is non-empty, init switches the target to MainDestinationExtra.List and updates the last-search date. mRunnable calls nav.navigateTo(targetDestination) and finishes, but only if the activity is not finishing. Elsewhere the code already uses Navigation.findNavigation(...).navigate, DiscoverDestinations(idf).mainDestination(extra) and MainDestinationExtra.Home. MainActivity's applyPendingDestination handles Home, so splash should use that name and not Landing. The old names here are probably no longer available, and the screen may not build against them.

I want a like-for-like rename, not a redesign. I will use navigate, mainDestination with Home or List, and the updater's checkAppVersion. I still need to confirm that checkAppVersion keeps init's contract of calling back once the check is done. Navigation has to stay gated on that callback. A test should check three things: the target is Home when there are no saved searches, it is List when there are some, and no navigation happens before the updater calls back.